In BarcodeScannerView, the local `policy` is declared with the type of the holder class rather than with Compose's snapshot mutation policy type. That is inconsistent with how remembered states are created elsewhere. Declare it by the runtime's policy type so the composables agree and the file type-checks against the policy constants.

At the top of BarcodeScannerView, `policy` is declared as `EmptyMarker` and assigned `EmptyMarker.STRUCTURAL_POLICY`. Across the project, these policy constants are now being consolidated into one holder class. Each field, STRUCTURAL_POLICY included, is typed as androidx.compose.runtime.SnapshotMutationPolicy and set to the runtime's structural equality policy. A variable of the holder's own type cannot take that value, so the declared type is wrong, not just unusual.

The fix is to import SnapshotMutationPolicy and declare `policy` with that type, keeping the same constant. I am not retyping the constant or casting it. Using the interface type matches the other composables being fixed the same way, such as teamDialog, SeriesDialog and ScannerScreen, and it matches what mutable-state factories expect. The restart-group and skip logic stays as it is. A test should confirm that the file compiles and that scanner states are still created with structural equality.